The ClockPJC bean and its companion clock class carry leftover clutter: an AWT import that nothing uses and a throwaway local that only feeds a cast when the clock is created. Please tidy this up so the demo reads cleanly and compiles without unused-import warnings, with no change in behaviour.

ClockPJC imports java.awt.Container but never refers to it. In the creation block it calls Beans.instantiate with the bean's own class loader and the name "oracle.forms.demos.Clock", stores the result in a local Object obj, and then casts that into mComp. The local adds nothing. I'll assign the cast result of Beans.instantiate straight to mComp and drop the Container import. The surrounding comment, the setVisible and setEnabled calls and the exception handling stay as they are. A failed instantiation or a bad cast still throws before mComp is assigned, so the behaviour the comment describes is unchanged.

The companion file in the same package has a java.awt.Component import that it probably no longer needs, so I'm removing that too. I should still compile it to confirm nothing there uses Component. This is a cleanup only, so a test just needs to check that the bean still creates a visible, enabled clock component.